In the good order detail screen, the text view that shows when delivery finished has a field name, getTvDistributionFinishTime, that reads like a getter method. The other text views on the screen all follow the plain tv prefix. The name is confusing to read and breaks the naming convention. It should be renamed to match its siblings, with no change in behaviour.

Right now the activity binds the view act_good_order_detail_tv_distributionFinishTime to a field called getTvDistributionFinishTime. Its neighbours are tvDistributionFinishTimeHint, tvDistributionTime, tvEvaluateTime and the rest. Inside the activity the field is used in two places. One is the status switch, where case 5 falls through to make the hint and the time visible. The other is the response handler, which sets its text from getReceiveTime(). A "get" prefix on a field suggests an accessor, so a reader hunting for a method may be misled. Renaming the field to tvDistributionFinishTime fixes that.

Because the field is bound with @BindView, the Butterknife binding class for this activity also assigns and clears it by name. It includes the field name in its error message too. That class needs the same rename in the bind and unbind paths, or it won't compile. Whether it is regenerated or edited by hand, both sides must agree. I'll still grep the project for any other use of the old name, in case something else touches it. There is no logic change here, so the test is simply that the project compiles. It should also confirm that a completed order still shows and fills in the finish time.